Several shared fields in AppUtils, and some fragment fields in MainActivity, have names that don't match what they hold. The FCM token sits in `imageUrl`, the category names sit in `pathList`, the shared PrefsStore sits in `selectedFolder`, and the pager fragments are named things like `permissionManager` for the PostFragment. Readers get misled, and it is easy to wire the wrong value into a request. Rename each field to match its contents, with no change in behavior.

The splash screen creates the shared PrefsStore and stores it in `AppUtils.selectedFolder`. When the instance-ID task succeeds, it writes the Firebase token into `AppUtils.imageUrl`. The category fetch clears `AppUtils.pathList` and refills it from the "name" of each entry in "data". LoginActivity then sends `imageUrl` as the "fcm" body parameter. None of these names say what the values are. I'll rename them to `prefsStore`, `fcmToken` and `categories`. `userId` and `userEmail` in AppUtils become `accessKey` and `secretKey`. The MainActivity fragment fields become `feedFragment`, `searchFragment`, `postFragment`, `favoritesFragment` and `profileFragment`. Adding getters or a wrapper would only add indirection. A plain rename keeps the public static access that every caller already uses.

The rename has to reach every reference in the same step, or compilation breaks. That covers this file, LoginActivity, AppUpdateListener, MainActivity, MainShellTest and probably others still worth searching for. Comments that name the old fields, such as the note about the token keeping its previous value on failure, need the new names too. The existing semantics must stay exactly as they are. The list is cleared only when no error is reported, and the token is set only on success. The pager order also stays fixed at feed, search, post, favorites, profile, upload. The tests should keep asserting the feed contents through `main.feedFragment` and check that the stored "fcm" preference equals `AppUtils.fcmToken`.